Screens that submit a post or review with pictures need those pictures stored on the app's server first, and the server references them by image id. Today there is no shared way for background actions to upload local image files and get back the ids to attach to the request.

ActionHelper is the AsyncTask base that runs actions off the UI thread and hands the result or error to a callback. It has nothing for images, so every action that needs pictures would have to read files and post them on its own. I want one protected helper on the base class. It takes a list of image paths and, for each file, reads the bytes and Base64-encodes them with NO_WRAP. It then POSTs the file name and data to "images" through the ZhiyueModel's request. It returns the ids from the replies, joined by ";". I take the list as a raw List of Objects and use String.valueOf on each, so callers can pass paths in whatever form they hold.

An empty list gives an empty string. Any read, JSON or network failure simply propagates as an Exception. The task's existing error path already carries failures to the callback, though the subclasses' doInBackground should probably still be checked for how they pass exceptions on. Files.readAllBytes needs API 26, and the minimum SDK still needs a look. A test should upload two files to a stub server and check that the result is "id1;id2" and the POST bodies carry the name and data.